The header listener passed to BHttpGet, BHttpPost or BHttpPostMultipart send is stored in one static slot shared by every caller. If a request fails before reaching the point where the listener fires, the listener stays behind and gets the headers of some later, unrelated request. Concurrent requests can also overwrite each other's listener. Each listener should fire only for the request its own send call started, or not at all.

Today each send writes its listener into the static headerListener field and then calls request. Only after a successful response, deep in request, does the code read the field and null it inside a synchronized (AbsHttp.class) block before calling onReceiveHeader. The lock covers that read and clear, but the write in send is unsynchronized and the clear happens too late. An exception thrown earlier leaves the listener set, so the next request picks it up. Two threads sending at once can also swap or drop each other's listeners. The fix is to keep the field per thread and take it at the very start of request. Since send sets it and calls request on the same thread, a ThreadLocal set in send and read-then-removed at entry ties the listener to exactly one request. A failed request then consumes its listener without firing it. The synchronized block becomes unnecessary.

BHttpPostMultipart has its own request method with the same take-late pattern, so it needs the same early take. The three send methods switch to set(). A test should send with a listener to a path that throws BHttpException, then make a second request without a listener, and assert the first listener heard nothing.